The OKR card adapters look up priority labels, priority icons and OKR type icons through extension calls on Int, such as `(item.priority ?: 0).priorityString()`. These helpers are to become plain top-level functions taking the value as an argument. Every caller must switch over so the adapters keep compiling and keep showing the same text and icons.

Today `CardOkrItemViewAdapter` builds the priority label from `(item.priority ?: 0).priorityString()`. It sets the priority icon with `(item.priority ?: 0).priorityResourceId()`. It passes `(item.type ?: 0).getOkrTypeIcon()` into `createSpannable` for the description span. `CardOrgOkrItemViewAdapter` makes the same two priority calls. Once the helpers take their value as a parameter instead of a receiver, these call sites no longer resolve. Each one has to become `priorityString(x)`, `priorityResourceId(x)` or `getOkrTypeIcon(x)`.

I keep the `?: 0` fallback as the argument, so a null priority or type still maps to the same 0 case as before. The text prefix "优先级:" and the home versus non-home branching stay untouched. The other adapters that use these helpers are probably in the same state and still need a look, so a project-wide search for the old extension form is worth doing. A simple test should check that each helper returns the same string or resource id for 0 and for each priority and type value as before.